ListBindingBase2 exposes its text view as titleText, but in the layout it binds, that view is the "more" link of a list section, not a title. The field, the constructor parameter and the class comment should call it `more`, so that code using the binding reads correctly and matches the layout.

Right now ListBindingBase2 holds two views fixed at construction: a TextView stored as titleText and a RecyclerView. The Javadoc also calls it a title text view. That view is really the "more" control. This matches the sibling section binding, which names it `more` and keeps a separate subtitleText. The misleading name is the problem. I am renaming the public field, the constructor parameter and the comment to `more`. The recyclerView and the super(_bindingComponent, _root, 0) call stay the same.

The rename is the cleaner fix compared with keeping titleText and adding a comment, because the field is public and callers read it by name. The constructor signature keeps its types and order, so subclasses that pass views by position still compile. Anything that reads `.titleText` on this class will break, though, and the subclasses and adapters probably need a look and an update. A test should check that the TextView passed first to the constructor is the one exposed as `more`.